Each unit needs a scenes feature. A user should be able to open the unit's scene list and run a scene after confirming, and delete one with a long press and a confirmation. They should also be able to create a new scene with a name or a room icon, an execution time and a set of devices, each switched on or off, then save it and see it in the list. Alongside this, the camera Wi-Fi page's clear button should empty only the network name. The SmartConfig page should refuse to work without Wi-Fi. All of this should be covered by app-level tests.

The camera test class already drives screens end to end. It signs in, launches activities, clicks views, reads toasts and checks what the fake server recorded. It has nothing for scenes, for the camera's Wi-Fi entry page or for the SmartConfig page. The scene screens are new. The add-scene screen gets a unit id through the "dwId" extra. The icon picker returns result code 101 with a "sceneIcon" value and stores the room name under "icon_type". The device picker writes its choice to the shared "sceneDev" preference. Saving posts to scene/add and treats status 1 as success. I want tests that hold each of these flows to visible behaviour and to the server data.

For the scene list, the test opens it with dwId "1" and expects one row containing "下班断电". Tapping the row and confirming the support AlertDialog should call scene/execute with sceneId 1 and unitId 1 and show "执行成功". A long press and a confirmation should delete the scene. After that the server table and the adapter should both be empty, and the toast should read "暂无场景". I cast the latest dialog to the v7 AlertDialog because these confirmations probably use the support class, so I need its positive button.

The create flow also checks the order of validation. Saving with no name shows "请输入场景名称". Picking the office tile in the icon picker and feeding its result back should fill the name with "办公室". Saving again without devices shows "请添加执行设备". The time picker set to 7:30 must show "07:30", with the leading zero. The device picker should be launched with dwId "1" and type "add", and it should request scene/deviceList for unit 1. In the picker I tick the first device and switch it on, then tick the second and leave it off. The saved scene must hold unitId 1, the name, icon "001", time "07:30" and a devices array. That array gives devIdpk 1 with status 1 and devIdpk 2 with status 2, so an unswitched device is probably encoded as 2.

The add screen reads the picked devices from the preference when it resumes, not through an activity result. So the test pauses and resumes it through the instrumentation before it expects two rows in zx_lv. The screen also clears "sceneDev" when it starts, so devices chosen for an earlier scene do not carry into a new one. After a successful save the screen finishes. Restarting the list activity should then reload it with two scenes, which shows the list refreshes in onRestart.

The device adapter has one edge case I care about. Rows are recycled, and the adapter keeps a map from row to devIdpk plus a second map for switched-on rows. It has to detach its checkbox and switch listeners before it binds the checked state. If it does not, rebinding would change the maps by accident. It should also take the position from getAdapterPosition inside the listeners. Devices already in a scene, those with a non-empty status, start ticked.

For the Wi-Fi pages there are two tests. On the camera Wi-Fi page I set the network name and type a password. The clear button should leave an empty name and keep "secret". For SmartConfig, with no Wi-Fi connection, the page should show "当前暂无可用WIFI网络", and its "确认" button should close the page. I then switch the shadow ConnectivityManager to a connected Wi-Fi network. The relaunched page should show no such dialog, and its back button should finish it. That needs new imports for the connectivity classes, ShadowNetworkInfo, TimePickerDialog, CompoundButton, the v7 AlertDialog and InstrumentationRegistry.